The page indicator setup in MainActivity sets the inactive-dot stroke colour with a raw hex literal, 0xFFFFFFFF. A reader has to decode the ARGB value to see it means opaque white. The code should state the colour by name so its intent is obvious, with nothing visibly changed.

In the MainActivity code that configures pageIndicator, the radius and stroke width are scaled by density, and the inactive circle colour is passed to setStrokeColor as 0xFFFFFFFF. That is fully opaque white in ARGB, so it works. The trouble is only readability: the comment above does not explain what the number means, and a reader could easily miscount the F's or take it for a value with an alpha component. Android's Color class already defines WHITE with the same int value, so I'll use Color.WHITE and add the android.graphics.Color import.

I'm not going to add a colour resource or a local constant. For one colour used once, Color.WHITE is the shortest readable form and keeps the behaviour exactly the same. Nothing else in the setup changes. A test would just check that the indicator's stroke colour still equals 0xFFFFFFFF.